The static field on Main named `background` is not a background at all. It holds how many backgrounds are available: four always, plus one for each unlocked entry among the first six. That is the value shown as "n / 10". The name makes readers think it is the current background index, which is confusing where it is used as a modulus and where unlocks increment it. It should be named for what it holds.

In Main, startup sets `background` to 4 and then adds one for each `GameResources.unlocked[i]` that is true among the first six. After that it changes in only one way: LevelScreen increments it when survival or race unlocks a stage. `GameResources.loadBackground` takes `nextRandom() % Main.background` to pick a background, and NewGameScreen prints it as "背景：n / 10". Every one of these uses treats it as a count, so `backgroundCount` is the honest name. I am only renaming things: this field, and `cursorButton` and `cursorButtonSecond`, which become `softLabel` and `softLabelRight`. The behaviour stays the same, including the existing caveat that a negative `nextRandom` would give a negative remainder. I'll reword that comment in loadBackground to use the new name.

Nothing else may refer to the old name. That covers Main, GameResources, NewGameScreen, LevelScreen, and the tests that read and assign the field directly. In NewGameTest, the setup assigns 5. The race test records the count and expects it to be one higher once the bonus score unlocks `unlocked[4]`. SurvivalTest and PlayTest need the same edit. The assertions themselves stay as they are. They still pin down that an unlock raises the count by exactly one and that the label shows the count.